The login, registration and change-phone screens each use differently named helpers for the same few jobs. Debounced clicks go through setClickAction, onSingleClick, setOnSafeClick or setOnSafeClickListener. Toasts go through showWarningToast, showErrorToast, showSuccessToast, showToast or showFragmentMessage. The clear-text and password-toggle adapters are called as free functions that take the field as an argument. I want the registration screen moved onto the single shared set of names that the other screens are also switching to, so every screen reads the same way. Nothing a user sees should change apart from the toast style, which is now shared.

Right now LoginRegisterFragment wires every tap through setClickAction. That covers the back button, the privacy row, the gain-code text, the register button and the QQ, WeChat, Alipay and phone icons. Its feedback is split across three toast helpers: a warning toast for an already registered number, a mismatched password or a bad password format, an error toast for empty or malformed phone and code input, and a success toast when the SMS countdown starts. Its input fields get their clear button and password visibility toggle from attachClearTextAdapter(this) and attachSelectedToggle(this), called inside the field's apply block.

None of this is broken on its own. The trouble is that the sibling screens do the same things under other names. The code-login screen uses onSingleClick, the password-login screen uses setOnSafeClickListener, and the change-phone dialog uses setOnSafeClick and FragmentExt.showFragmentMessage. All of these are being moved to one vocabulary: setDelayClickListener for debounced clicks, showIconToast and showAltIconToast for toasts with an icon, showPlainToast for text-only ones, and receiver-style clearTextAdapter() plus the password adapters. If this fragment stays on the old names, it keeps the old aliases alive and drifts from the rest.

The click change is mostly mechanical, with one catch. Every early exit in these lambdas uses a labelled return. That includes the four validation guards in btnLogin and the checkPrivacyAgreed guards on the third-party icons and the register call. Each return@setClickAction has to become return@setDelayClickListener, or the code will not compile. The consent logic stays as it is. When consent is missing, the deferred action runs from the dialog and the early return stops a second call. When consent is already given, the direct call runs. I also need to check that setDelayClickListener uses the same debounce window as setClickAction, so that double taps on register or gain-code are still absorbed.

For toasts I map success to showIconToast and both warning and error to showAltIconToast. That merges two categories into one. I could keep a separate warning style, but the shared helpers offer only these two icon variants, and the other screens make the same mapping. The visual effect of dropping the warning-versus-error difference still needs a look in the toast implementation. The messages themselves and the one-toast-per-tap ordering in btnLogin stay the same.

For the adapters, the calls already sit inside apply on the EditDrawableText, so clearTextAdapter() with the field as receiver targets the same view that attachClearTextAdapter(this) did. The password fields use passwordTextBySelectedAdapter(), the selected-state variant, instead of the plain passwordTextAdapter the password-login screen uses. The password fields chain a custom onDrawableClickListener after the adapter, and the phone field keeps the earlier focus listener, so the adapter has to be installed before that chaining, as it is now. I should confirm that the new adapter still sets its drawable listener in a way the wrapper can capture and call.

After this, the old imports go away here, and the old helpers can be removed once nothing else in the project uses them. That still needs a search. The main check is that the module compiles. Beyond that, a test should confirm that tapping register with an empty phone shows exactly one toast with the phone_not_completed text. It should also confirm that a rapid double tap on gain-code requests only one code, and that the clear and eye icons still work on the phone and both password fields.